On the custom-by-picture screen, the choice buttons never show what has been picked. The user picks a style, karat, size, price or weight range, and the button keeps its old text. The lettering and remark fields are not tied to the view model either, so typed text may never reach the request. The screen should show each choice on the button that sets it, show the selected count, and keep the two text fields in sync, so people can see and submit what they picked.

Today setListViewModel only stores the MarketCenterViewModel. Nothing watches its LiveData, so the values the picker wheels write go nowhere visible. The binding's b array holds the choice TextViews at slots 37 through 42. countText and the inputEdit/searchEdit fields exist but are never wired. I'll observe each LiveData from the setter: selectedStyle, selectedKarat, maxSize, maxPrice, minWeight and maxWeight each go to their slot. selectedTab goes to countText as a string. Lettering and content get two-way binding through SimpleBinding.bindText.

A small show helper keeps the six observers from repeating the same cast. I use observeForever because the binding has no lifecycle owner here. That is probably acceptable since the view model lives about as long as the screen, but it is worth a look. The test should drive the screen the way a user does: tap a row, confirm the wheel's first choice, and check that the row's button now shows the picked value. It should also type lettering and check that it reaches the submitted request.